The view binding classes, including the message contact chip binding, implement an interface and call a lookup helper whose names (h5.a_2, h5.b_2) are unclear and say nothing about their role. Maintainers cannot tell what contract these classes meet. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so they read like ordinary view binding code and are easier to maintain.

Today MessageContactChipBinding implements h5.a_2, and its bind method looks up address, button and imageView with h5.b_2.a(rootView, id). Each lookup is followed by a null check, and the found view is cast to TextView, LinearLayout or ImageView. These types behave like the view binding contract and the child-view finder, but their names hide that. I'll switch the class to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById.

In this file I use fully qualified names at each site and don't touch the import block. The sibling bindings (MapDownloadItemBinding, MapDownloadHeaderBinding, MapDownloadBinding) import the two types and change in the same pass. I need to check that the androidx.viewbinding dependency is on the classpath. I also need to confirm that nothing still relies on the h5 types.

The order of the null checks, the casts and the CardView root all stay as they are. Cast failures when a layout declares a different view type also stay as they are. A test should bind each layout and check that every field is non-null. It should also check that a missing ID still causes the failure path that names that ID.